The instrument name view in the play mood record screen is inflated only to measure the widest instrument label, but it currently drops its layout params. Because of that, the measurement, and with it the pager width, may not match what the real pages show, so long names can get clipped.

Today the code inflates part_music_instrument_name with a null parent so it has a throwaway TextView. It sets each instrument name on it, measures it, keeps the widest result in maxTextNameWidth, and then sizes playMoodRecordActivity_vp_musicInstruments from that. With a null root, LayoutInflater ignores the layout_* attributes on the layout's root element. The measured view then has no layout params from the XML, so the measured width may not equal how the view lays out inside the pager. Lint also flags inflating with a null root.

I will pass the pager as the root and keep attachToRoot false. The XML layout params are then generated, but the view is still not added to the pager, so the pager's child list stays the same. Attaching it is not an option, because it is only a measuring tool. Whether the code reads those params when it measures still needs a look. A test should check that the pager width fits the longest instrument name and that the pager gains no extra child.